In the my-gifts list, tapping the like button on a gift and then having the list reload before the server replies puts the like on the wrong data. The reply appears to be applied to whatever gift now sits at that position, not the one tapped. The tapped row should show the new count, and freshly reloaded gift data should stay as the server sent it.

The like reply is asynchronous, so a reload can run through `changeData` before it arrives. My guess is that the click handler in `GiftStoreAdapter` looks the gift up by position when the reply comes back, probably something like `getItem(position)`. After a reload, that lookup returns a different object, and possibly a different gift altogether. If the list has shrunk, it may not return anything at all. The fix is to hold a reference to the `GiftStoreVO` taken at tap time and update that object's like count, then refresh the tapped row's `like_num`. I could instead search the current list by gift id. I'm not doing that because the reloaded object already holds the server's view of the gift, and bumping it again would count the like twice.

I'll write a test that pins this down without relying on timing. It logs in as demo-token-10001 and opens `MyGiftActivity`. It takes the first fragment's adapter and builds row 0, then clicks `layout_wishing_like` on that row. Right after the click, and before the reply arrives, it swaps in a JSON round-tripped copy of item 0. That copy is a distinct object with the same contents. The test then waits for the original row's `like_num` to read "4". Finally it asserts that the copy's `getCountLike()` is still 3, which shows the like went to the tapped gift and left the reloaded one alone.